The shared provider (a Function0 picked by an integer selector) has to hand out the main-thread Handler that PushPermissionComponent's delayed permission checks use. Right now that Handler is built only inside a private lazy block. Nothing outside the component can obtain the same object.

At the moment PushPermissionComponent's handler is a lazy property, and its body builds Handler(Looper.getMainLooper()) inline. The provider's invoke() has to return a Handler built the same way for one of its selector cases. It can't reach inside a private lazy lambda, so I'll move the construction into a companion function marked @JvmStatic. The lazy property delegates to that function, and Java code such as the provider calls it directly as PushPermissionComponent.createMainHandler(). I'm doing the same thing in Tls12SocketFactory's trust manager and in ConfigVarsBottomSheet's config variables, so all three follow one pattern.

For the component itself nothing changes. The handler is still created once, on first access, and it's still tied to the main looper. The provider doesn't cache, so every time selector 10 is invoked it gets a new Handler on the main looper. That's fine, because handlers are cheap and they all deliver to the same queue. A test should check that the returned Handler's looper is Looper.getMainLooper(), and that selector 10 produces a Handler.